Several picker dialogs in the profile and registration screens use misleading names that look copied from other pickers. In the profile programs dialog, the method that picks a program is named `showSelectDegreeDialog`, its list is called `levels`, and the items are `randomItems`. Similar mislabels turn up for degrees, cities and sectors elsewhere. Behaviour is fine, but the names mislead readers and make the code harder to maintain. The names should describe what each picker really handles.

In UserProfileProgramsFragmentDialog, `showSelectDegreeDialog` reads `getMainActivity().getGeneralList().programs`, copies each program's name into `randomItems`, and opens a single-choice dialog titled `R.string.programs`. So it is a program picker with a degree picker's name. `showSelectProgramYearDialog` also builds `randomItems`, filling it with the years 2005 up to but not including 2025. Neither list is random. I'll rename the method to `showSelectProgramDialog`, the list to `programs`, and both item lists to `items`. I'll keep the title strings, the year bounds and the existing comment about them, and the selection callbacks as they are, so behaviour stays the same.

Renaming the method means every call site in this class has to change, probably a click listener on the program field. I'll grep for the old name so nothing is left calling `showSelectDegreeDialog`. That matters more now, because other classes keep a genuine `showSelectDegreeDialog` for degrees. The other pickers get the same treatment: `racesList`/`countryCodeItem` become `degrees`/`degree`, `payload`/`generalListResponse1` become `degrees`/`degree`, the loop variable `country` over cities becomes `city`, and `provinceList` for sectors becomes `sectorItems`. These are purely local names, so no new test is needed. Compiling and checking that each picker still opens the same list with the same title is enough.